Analytics events are built in several different styles. Some code passes raw level and mask numbers to the AnalyticsEvent constructor, and some goes through an unclear defaults helper. We want one readable way to build a screen-scoped event that carries one string entry, so the resulting level is obvious to anyone reading.

When the personal dictionary button is tapped, the text correction screen handler calls events.EventDefaults.forScreen with the screen, the parameter name "screen", the event name "ui_button_tapped", a level of 0, a mask of 2, and the name/value pair. I can't tell from the name alone what that helper does with the mask. I'm routing the call through a small builder with the same argument order. It null-checks the screen against the "screen" parameter name, then hands off to a general builder. When bit 2 of the mask is set, that builder uses Log.INFO in place of the given level. Keeping the signature identical makes this a one-line swap here. The screen_name and optional type handling that follows stays as it is.

The direct constructor calls elsewhere, which pass 0 and 2, become a constructor call with android.util.Log.INFO. I'm assuming the event constructor applies the same "mask bit 2 means the default level" rule. That still needs a check against AnalyticsEvent, so that levels don't change. A test should confirm that this tap still produces a "ui_button_tapped" event at INFO level with name "personal_dictionary". It should also confirm that a null screen still fails.